When the device uses 12-hour time, opening hours that start or end at midnight come out wrong. A time such as 0030 is shown as "0:30" instead of "12:30 AM", which looks broken to anyone reading a 12-hour clock. Every place in this class that formats opening and closing times should show the midnight hour as 12 in 12-hour format, matching how 1200 already shows as "12:00 PM". The 24-hour display should stay as it is.

SSHoraire builds each time string from an integer like 1830 by dividing by 100 to get the hour. When SSFormatters.is12HoursFormat(context) is true, only hours above 12 are shifted down by 12. Every other hour is written as-is. The comment says this is why 1200 stays "12:00 PM". But hour 0 falls into the same pass-through branch, so anything in the midnight hour prints as "0:". There is no zero hour on a 12-hour clock, and the AM/PM suffix logic elsewhere in the method probably already treats hour 0 as AM, so only the hour digits are wrong.

I'm adding a separate branch for hour 0 that writes "12:" in 12-hour mode. I'll do it for both opening and closing hours in both formatting blocks, because they are four copies of the same logic. I could route everything through one helper, but the code repeats this branching inline, and a targeted branch keeps the change small and the 24-hour path untouched. I'll also update the comment to mention hour 0. Tests should cover 0000 and 0030 giving 12-prefixed AM times, closing at midnight, 1200 staying "12:00 PM", 1830 giving "6:30 PM", and 24-hour mode still printing "0:".